On the SMS list screen, the waybill number typed into a row's code field never reaches the item that row represents. The field only shows the "单号" hint. The number stays attached to the recycled view, so when rows scroll or are reused, a number can show up beside the wrong phone. Each row's code field should show that item's waybill number, and whatever is typed there should be stored on the item the row currently displays.

Right now getView in SmsListAdapter inflates the row, caches the views in ViewHold and binds only the area and the phone. The EditText gets a hint and nothing else. Nothing copies its text back to the SmsItem, and nothing resets it on rebind, so text typed for one item stays in the view when it is recycled for another. Adding a new TextWatcher on every bind would stack listeners on the same EditText. Capturing the bind-time item in a closure would also write to stale items. So I register one watcher when the row is first created, and it writes through a field on the holder. The holder keeps a reference to the item it currently shows. afterTextChanged calls setPackage_code on that item with the trimmed text.

Order matters on bind. I point the holder at the new item first and then call setText with item.getPackage_code(). The watcher therefore writes the item's own value back to itself (trimmed), not into the previous item. It also skips the write when the holder has no item yet. A test should type codes into several rows and check that each SmsItem carries its own code. It should also check that a reused row shows the new item's code rather than leftover text.